On the claims item info screen, image grid cells with no image URL still show a stale image and delete icon. Submitting also goes through when no related policy has been picked, or when the selected surveyor index is invalid. The form should show empty cells cleanly and refuse these incomplete submissions with a clear message.

In the image adapter's convert method, a bean with an image URL gets Glide loading into R.id.img. A bean without one gets nothing, so the cell keeps whatever the recycled view showed before, including the delete button. I'll add an else branch that hides both img_delete and img. That works for the placeholder cell as long as the visible branch sets these back to visible, which I still need to check so recycled views don't stay hidden.

In the submit handler, the relation check only tests the text input. mPolicyItem2Bean can still be null, and that is probably used later when building the request. So I'll add a null check with the toast "请选择关联投保单". The surveyor check only looks at civFpcky's text, but ckyPosition is used to index ckyList. I'll extend it to reject ckyPosition < 0 or ckyPosition >= ckyList.size(), which avoids an out-of-bounds access. Tests should cover submitting with text but no selected policy, with an invalid surveyor index, and a recycled empty image cell.